The undo/redo bookkeeping and the autocomplete logic compare event and action types against bare integers. Examples are 10, 20 and 30 for "end of move/undo/redo", 4 for an automatic move, 3 for a long click and 5 for a move. The meaning of these numbers lives only in scattered comments. A typo or a shift in the numbering would go unnoticed, and the code is hard to read. The wanted outcome is that every such comparison and assignment refers to the event type by a descriptive name, with behaviour left exactly as it is today.

Right now ActionManager stamps each SolEvent with actionType 10 when a move is recorded, 20 when an undo starts or ends, and 30 for redo. callListeners switches on those same three numbers to pick endMove, endMoveUndo or endMoveRedo. endUndo and endRedo chain into another undo or redo when the event type is 4, which is evidently the automatic move, or when the action is linked. AutocompleteControl uses the same 4 to stop continuing, and passes 3 and 5 to moverMap lookups and SolEvent constructors for long clicks and moves. The numbers are meaningful only by convention, so the producer side and the consumer side can drift apart silently.

I want named constants on SolEvent itself: ACTION_DO, ACTION_UNDO and ACTION_REDO for the action phase, and AUTO_MOVE, LONG_CLICK and MOVE for the event kinds. SolEvent owns both the actionType field and getEventType, so that is the natural home, rather than scattering constants in ActionManager or in each listener. The switch in callListeners needs compile-time constants for its case labels, so these have to be static final ints and not an enum or computed values. An enum would be cleaner but would change the field types and every caller. A pure rename keeps the change mechanical.

The values must equal the old literals exactly: 10, 20, 30, 4, 3, 5. moverMap entries and any other code still using raw numbers probably depend on them. I still need to search the rest of the project for leftover literals compared against getEventType or actionType. A test should pin down that each constant keeps its old value, that undo of an AUTO_MOVE still chains into the previous action, and that each action type still dispatches to the right listener method.